The list adapters that set up the inline audio player pass a bare 1 as the screen-layout argument. Nobody reading the code can tell what that number means. The calls should say outright that the player runs in list layout, so the intent stays readable and doesn't hinge on a magic number.

Right now MyMediateAdapter calls brilaVexAudioPlayer.setUp(item.homeDetails, 1, item.homeDetails). The middle argument is the screen-layout mode that the JCVideoPlayer library expects. The literal 1 probably matches the library's list-layout constant, but the code doesn't say so. The same call shows up across LayersTalkAdapter, OrgnazitionTalkAdapter, MeTalkAdapter, UserTypeInfoTalkAdapter, QuestionListAdapter, SearchListAdapter and MediatorTalkAdapter (there it is sometimes fed bbsDetails). So I'll swap in JCVideoPlayer.SCREEN_LAYOUT_LIST and add the import in each file. That reuses the library's own name and avoids defining a local constant that could drift away from it.

Behaviour should not change, provided SCREEN_LAYOUT_LIST really equals 1. That's worth confirming against the library version in use before relying on it. The source and title arguments stay as they are. A quick check that audio items in each list still render and play inline should be enough. If the build compiles, the import and constant resolve.